On the JMS transport, events sent one way leave the queue as soon as a listener takes them. If the process stops while an event is being handled, that event is lost. Events that share a key can also be handled in any order. The MQ side already keeps such work in progress on the queue and sequences it by key. The JMS side needs the same behaviour: events stay on the queue until they are handled, events of one key go out one after another in the order taken, and what is left is handed out again on recovery. The messaging tests must cover this behaviour.

The test class has a `Callback` that implements `SyncDriverCallback`. It collects into `got` whatever the listener hands it, through `receiverCallback(UntypedMsgObject)` and the other overloads. The interface is gaining a work-in-progress overload that takes a `JmsOWIPHandle`, the `LockRequestor` that holds the lock, and the request set. The test callback has to implement that overload too, or the test class will not compile. The simplest version mirrors what the controller callback will do. It records `owner.m_WIPContext.m_WIPObj`. Then, if `m_MsgCtx` is non-null, it takes the message off through `handle.deleteMessage(...getMessageId())`. Any failure is wrapped in a `TransportException` built from message 9077. I catch plain `Exception` rather than the MQ exception type, because the test should not care which kind the handle throws.

The new test wires things up the way `JmsLink.listen` will when `eventsInProgress` is set. It builds a handle over "OWIP/Conn" with the selector "RequestType IS NULL" and a `ReceiveAsyncOWIP` with two threads over the same queue. It then sends two events one way: a plain customer, and a customer business object tagged "ConsumeAsyncRequest7". That second event should come through as an answer to an asynchronous request, with WIP status 12. Both carry the same customer, so they probably share a sequencing key. The lock should then force them out in the order taken, even with two threads, and that is what lets me assert on `first` and `second` in send order.

The test should pin down four things. Both events arrive within a bounded wait. The first has an empty magic id. The second has WIP status 12. After a short pause the queue is empty. The last check matters because the two events leave the queue by different paths. The status-12 answer probably has no message context, so the listener removes it after the callback. The plain event is removed by the callback itself. An empty browser enumeration shows neither path leaves anything behind.

Recovery itself is not exercised here. The test's comment states the intent, but I am not faking a crash. The `finally` block stops the listener and returns the browsing session, so a failing assertion does not leave threads running on the queue for later tests.